Nothing tests that finishing a raid at an extraction point pays out and levels the player up. Pressing Exit on the extraction screen, opened from a Crossroads block in raid zone 1, should end the raid as survived and grant that zone's 1000 experience. Reaching 1000 should raise the level from 1 to 2 on the server, and the client should be told.

The GUI screens test class already drives real screens through the launcher and checks player coordinates after an action. Extraction has no such test. The flow here starts with activating BlockInit.crossroads while PlayerHandler says the player is in raid zone 1. That should open GuiExit, GUI 31, on the client. Clicking Exit then has to reach the server, clear inraid, add one to sur, credit the zone's experience, and recompute the level. The client's PlayerHandler has to be synced afterwards. Any one of these steps can break on its own, especially the level threshold and the sync back, so I want one end-to-end test rather than unit checks of each piece.

I'll set the server data to inraid, raidzone 1, exp 0 and level 1. I'll record sur instead of assuming it, because other tests may have changed it. I'll place the block and call func_149727_a directly rather than simulating a click. Then I tick until the screen shows up and assert that the client still sees level 1. That check proves the later level 2 comes from syncing and not from earlier state. I'll click just inside the button at width/2 − 30 and height/2, which is where I expect Exit to sit. That position still needs confirming against GuiExit's layout. Finally I assert every field and close the screen so later tests start clean.